When the main Sift portal template is placed into the Sift, the ground around the platform loses its plants, leaving a bare ring around the arrival point. The soil around the portal should keep its plant cover, with vegetation regrown on the surrounding floors after placement. Players should arrive in ground that looks like the rest of the dimension, not in a stripped-looking clearing.

Right now, after the portal template is loaded, the code picks a corner at the world-surface height of column 0,0 and the reserved box's min X and Z. It places the template there with UPDATE_CLIENTS and recomputes `reserved` from the corner and size. Then it searches outward from the centre, within SEARCH_RADIUS, for an active SIFT_PORTAL to use as the arrival. Nothing looks at the terrain around the footprint, so any plants cleared or never grown next to the platform stay missing.

I plan to hand the regrowth to a separate SiftPortalVegetation helper and not place plants inline here. It is meant to replay plant generation around the portal. A replay mixin on Level and WorldGenRegion takes getHeight from its deck and gates setBlock through permitsWrite, so replayed features don't overwrite the platform. In this file I only scan for floors and make the call. I scan a box that reaches VEGETATION_MARGIN (8) blocks past each side of the footprint and runs from 3 below the corner to 22 above it. That range should catch floors under and over the deck, in case the platform sits over uneven or layered ground. Every block the helper counts as soil gets registered, and then restore runs over `around(corner, size.getX(), size.getZ(), VEGETATION_MARGIN)`. All of this happens after the template is placed, so the registered floors are the ones that actually remain.

A test should confirm three things: the template blocks stay intact after restore runs, soil within the margin ends up with plants, and the arrival search still finds the active portal.